A check-in that uses a fetched answer and then purges the cache can still leave stale data behind. The network response is written to the cache on a separate thread after delivery, so that late write can restore the purged entry. The cache write should finish before the answer reaches the subscriber.

Today, in JsonTupleFetchTask, when the parsed body has a non-null data node I first emit the data/meta pair and complete. Only after that, for responses that did not come from a ByteArrayInputStream (that is, not cache hits), do I start a new Thread running JsonTupleCacheWriter. The subscriber can act on the answer, for example a check-in that then purges the cache, while that writer thread has not yet stored the body. The late write then puts back the entry that was just purged. I could try to coordinate purges with pending writers, but the simpler fix is ordering. I run the writer synchronously on the fetching thread, then emit. The write still happens when the subscriber has cancelled, and cache hits are still not written again.

The cost is that delivery now waits on the disk write, which seems acceptable. The comments here and in JsonTupleCacheWriter need updating to say the write runs on the fetching thread before delivery. A test should check that the cached entry exists by the time onNext fires. It should also check that a purge done inside onNext leaves the cache empty afterwards, and that a cancelled emitter still gets the body written.